The area search screen mishandles several location and search cases. A pincode on the last line of a geocoded address is never found. A failed geocode can leave an earlier location's address in use. A place with no address can crash the current-location flow. An empty likely-places result is not released. Autocomplete responses that arrive out of order can overwrite the suggestions for what the user is typing now. A failed place-details lookup shows nothing to the user. Each of these should end in a correct result or a clear "Unable to Track" message.

The current-location flow reads the first likely place and calls `getAddress().toString()` directly. If the place has no address, that call throws. When the buffer is empty, the flow toasts, calls `showEmpty()` and returns without releasing `likelyPlaces`. I'll release the buffer before that early return. I'll also read the address into a `CharSequence`, fall back to an empty string when it is null, and let the existing `TextUtils.isEmpty` check skip pincode matching.

The pincode fallback builds `zip` by joining address lines with `i < getMaxAddressLineIndex()`. That index is the last valid line, not a count, so the last line is never searched. The last line is exactly where a postal code tends to sit. The same loop appears in the reverse-geocode path and in the place-details path, and both need `<=`. If some other copy of this loop exists elsewhere in the file, it probably has the same off-by-one, and I'll check for it.

`geocodeWithRetry` assigns `addresses` only when `getFromLocation` succeeds. After a failure, the field still holds the previous lookup, so a caller can read an address from an earlier location and treat it as current. Its doc comment even says so. I'll set `addresses = null` at the top of each attempt. A run of IOExceptions then leaves null, and callers must treat null as "no result". I'll update the comment to match. I'll also check that callers already null-check `addresses` before calling `get(0)`, because they now see null more often.

In `queryAutocomplete`, the background callable replaces the shared `placeSuggestions` field, and the main-thread subscriber later passes that field to the adapter. With several queries in flight, a slow older query can overwrite the field after a newer one has filled it. The adapter then shows suggestions for text the user has already changed.

I could add a query counter, but the search field already holds the truth. So I'll capture `queryText` once, fill a list owned by this call, and in `handleStatus` drop any response whose text no longer matches `etSearchView`. Only then will I assign `placeSuggestions` and update the adapter. Because the check comes first, a stale failure no longer toasts either. If the user types back the same text, an older response is accepted, which is fine because it answers the same query.

The place-details callback currently has no branch for a lookup that gives no usable place. That probably means a failed status or an empty buffer, and I'll confirm the exact condition on the existing `if`. In that case it falls through to `result.release()` and shows nothing. I'll add an else branch that calls `showEmpty()`, releases the result, shows "Unable to Track" and returns, so the release is not repeated. The `IllegalStateException` catch is empty today, which leaves the screen in whatever state it was in. It should show the same empty state and message.

Tests should cover these cases. A pincode on the last address line is found. A geocode that fails on every attempt leaves `addresses` null rather than stale. A likely place with a null address does not crash. Two autocomplete responses arriving in reverse order leave only the current query's suggestions on screen. A failed details lookup and an `IllegalStateException` both show "Unable to Track".